DispatchRunnable has casts that serve no purpose. The frame-advance branch casts the owner's scheduler to FrameScheduler, and the query branch casts the bundle's database to Database and its statement to StoredStatement. These fields probably already have the right types, so the casts only add noise and keep an import alive. The code should read cleanly and behave exactly as before.

In case 18, after casting this.target to FrameScheduler, I read owner.scheduler and wrap it in a second FrameScheduler cast. In case 26, I cast queryBundle.database to Database and queryBundle.statement to StoredStatement. Assigning the statement to a SharedSQLiteStatement variable works only because StoredStatement is assignable to it. I believe the declared field types already match the local variables, so these casts probably do nothing at runtime. I still need to check the field declarations on the owner class and on QueryBundle before dropping the casts; otherwise the compiler will reject the assignments. Related files are getting the same cleanup for Handler, View, LinkedList and LaunchedFragmentInfo casts, which fits this reading.

I'll drop the redundant casts, keep the cast on this.target and the one to QueryBundle, and remove the store.StoredStatement import if nothing else in the file uses it. The call order stays the same: checkAccess, then acquire, then beginTransaction. I won't add a test, because behaviour is unchanged and compiling plus the existing tests should confirm it.